The app crashes when a screen touches the background music before its MusicService connection has arrived, or after it has dropped. Leaving the home screen also leaves its service binding and a pending update prompt behind. Every screen should cope without the service and clean up when destroyed.

Today MainActivity.onDestroy calls musicService.pauseMusic() without any check, and its own comment says this relies on the connection having arrived. If the activity is destroyed before onServiceConnected runs, that throws. The same unguarded calls sit in GameActivity, SettingActivity, OverActivity and MusicListAdapter. MainActivity also starts a 2-second CountDownTimer for the update prompt and never keeps a reference to it, so the prompt can fire after the screen is gone. It binds the service but never unbinds it, and the other activities probably leak their bindings the same way.

I'll keep the timer in a field and cancel it in onDestroy. I'll null-check musicService at every call site, because callers can only see a missing connection. Each activity then unbinds when `bound` is set. A test should disconnect the host and toggle the settings switch: bgMusic should still be saved and nothing should throw. It should also show that MusicService survives a player error.